Several test classes carry their own private copies of the same small helpers: getting an activity's root view, the application, checking which activity was opened, pressing a confirm dialog, and typing the pay password on the keypad. The pay-code test even types the password as a hard-coded key sequence, not from the shared test password. The copies drift apart; some assert that the dialog exists and some do not. The tests should share one version of each helper, so a change to the keypad or password is made in one place.

The pay-code test has a private typePayPassword that clicks a fixed list of key ids, one, three, five, seven, nine, zero, on whatever view it gets. One caller gets that view from merchantCharges(code) and the other from dialogView(free, PayPwdDialog.class). It also imports root statically from AccountJobsTest. That key list has to match whatever PAY_PASSWORD is in the base class, and nothing checks that. Other tests have the same duplication. The no-password tests map each digit of a string to a keypad id. The login and home tests each have their own confirmDialog, and they differ: the home one presses single_btn when it is visible, and the login one always presses confirm_tv. paidWithBalance in the base class has the keypad mapping inline as well.

I am moving these into AppTest as public static helpers: app, root, opened, enterPayPassword and confirmDialog. The pay-code test then calls enterPayPassword(activity, PAY_PASSWORD) and AppTest's root. I base the shared confirmDialog on the single-button-aware version, because it covers both dialog shapes. The confirm-only version would break callers that see a single-button dialog. The shared password helper looks the dialog up on the activity and asserts it is present, so a missing keypad fails with a clear message and not a null-pointer error. This means the merchant-charge step no longer passes the dialog view along. I probably need to check that the keypad merchantCharges raises is the PayPwdDialog hosted by the pay-code activity.

The unused imports go from each file: root from AccountJobsTest, FragmentActivity, assertNotNull, RuntimeEnvironment and Application. HomeJobsTest's root and app were package-visible and "also used by ShellJobsTest", so that class probably needs the inherited versions now. The tests themselves should still assert the same results: the 20.00 payment text and the 248.50 balance for the pay code, and reaching ChannelSetResultActivity after switching password-free payment on.